ViewModels such as ButtonPageElementViewModel are registered in their Hilt modules only under a plain class-keyed map and key set. Hilt's view-model factory, which reads its own qualified map, probably cannot find them, so creation fails at runtime. Each view model should resolve through Hilt's factory again.

Right now ButtonPageElementViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey. Its key module contributes a boolean with @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier, so both entries go into unqualified multibinding maps. Hilt's factory probably looks only at the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. I won't set up a separate custom factory, because using Hilt's own qualifiers keeps each view model behaving like any normal @HiltViewModel.

The same fix applies to every other _HiltModules class, including Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, HomescreenV2, SessionLoader, Deeplink, HomescreenHome and KanbanFragment. In some of them the key module comes first, so I need to check annotation placement per file. One thing still needs a look: whether anything else injects the unqualified maps, because that code would lose these entries. A test should obtain each view model through a Hilt-injected activity or fragment and check that it is created without error.